WarmStartController holds its clock and session dependencies as an unclear type, bwls, and pulls values through an equally unclear oY() method. The request's player-info provider is cast to that same type. Nobody reading the class can tell these are plain injection providers. The project is moving its injected dependencies onto the standard javax.inject provider interface, and this controller should follow. Warm start logging must behave exactly as it does now: the same stop/start reset of the session service, and the same name lookup.

Today the controller stores clockProvider and sessionProvider as bwls and takes them in the constructor the same way. Each use calls oY() to get the current instance. stop() calls it once to stop the Resettable session service. The start path calls it twice more after stop(), stopping and then starting the service before diagnostics.newSession(2). The latency-event path casts request.provider to bwls and calls oY() to get the PlayerInfo name. Judging by how it is used, oY() is a provider get, and the companion classes such as BaseSyncHandler and SectionListAdapter are being moved to javax.inject.Provider at the same time. Keeping this class on bwls would leave it inconsistent and would force callers to keep two provider types around.

I am changing the field and constructor types to raw Provider, which matches the raw use elsewhere, and replacing each oY() with get(). The cast on request.provider changes too, so the object stored there must now be a Provider. Whatever builds that request probably needs checking, and so does whoever constructs WarmStartController, though the component code already appears to hand out Provider instances. I am not caching the session instance. The repeated get() calls stay as they are, because each one fetches the provider's current value, and swapping a provider for a cached value is not my goal.

A test should check that stop() still stops the session service. Start should still stop and then start it before the session is created. The name should still be set only when it is non-null and non-empty.